When DA suppression has not started, the suppression check in ErrorReportingData returns "not suppressed" for every symptom. It ignores symptoms already recorded in collectedSymptoms. A repeat occurrence of a known symptom should still go through the threshold-based suppression logic. It should not be reported unconditionally just because the DA suppression window has not begun.

Today the method logs the comparison and then returns false at once whenever daSuppressionStart is null. Only after that point does it ask ThresholdManager for the symptom's severity and expiration. The early exit is there because getThreshold throws ThresholdMissingException when no threshold exists. The comment says that only happens once DA suppression has started. The side effect is that a symptom with an entry in collectedSymptoms is never checked against its own expiration before DA suppression begins. So duplicates get through.

I'll narrow the early return so it fires only when daSuppressionStart is null and collectedSymptoms has no entry for sym.getSymptomId(). I'm not dropping the guard entirely, because a first-time symptom with no DA suppression has nothing to compare and may lack a threshold. A symptom with history now reaches getThreshold with daSuppressionStart still null. I need to check that the rest of the method copes with a null daSuppressionStart, and that such symptoms have thresholds. Tests should cover four cases: a new symptom with no DA suppression returns false, a repeated symptom within its expiration is suppressed, a repeat after expiration is not, and the existing DA-suppression path is unchanged.